The workout route map needs to frame the whole recorded route properly, both in the live preview as points come in and in the full workout view. Today the code computes route extents with its own bounds and corner types, which the map views do not use directly. The preview zoom goes through an unclearly named call. The route should instead be framed with the bounds and zoom facilities the map and location libraries already provide. The small margin around the route must stay, so the first and last points are not clipped at the edge.

Right now WorkoutMapFeature keeps a `CoordinateBounds.Builder` and a `CoordinateBounds`. For every GPS point it feeds a `CoordinatePair` into the builder, builds the bounds, and copies them into a `MapBounds` through the static `zoomToBoundingBox`. That helper calls `setBounds` with longitude before latitude, adding 0.002 to one corner and subtracting it from the other. The live update path then hands the result to `previewMapView.f(bbox)`, whose name says nothing about what it does. The full-list path in `notifyListeners` posts the padded box through `BackgroundTask2(24, this, focusBounds)`. None of these types match what osmdroid's `MapView` works with, so I want the library types used end to end.

I'll make the builder and the stored bounds Play services' `LatLngBounds`, and the box handed to the map osmdroid's `BoundingBox`. That keeps everything in shapes both libraries already understand. I could keep the local types and add conversions at the edges, but that would leave two bounds models and a second place where the argument order can go wrong. Other parts of the project are making the same move onto library interfaces, for example the SQLite open-helper factory in CallbackAdapter2, so this fits.

The argument order is the part I have to get exactly right. `BoundingBox.set` takes north, east, south, west. So the padding has to be northeast latitude +0.002, northeast longitude +0.002, southwest latitude −0.002, southwest longitude −0.002. That makes the padding grow the box outward on all four sides, with no dependence on which corner happens to be "corner1". I'll keep the constant as the widened float value so the margin stays numerically the same, and rewrite the comment to describe the new order. For the preview I'll call `zoomToBoundingBox(bbox, false)` on the `MapView`, so the preview jumps to the route instead of animating on every point.

For edge cases: `LatLngBounds.Builder.build()` fails if nothing was included. The `numPoints > 0` guard in `notifyListeners` already covers the empty list, and the live update path always includes a point just before building. A route with a single point gives a zero-size bounds, and the 0.002 margin is what keeps that from being a degenerate box. A route crossing the antimeridian probably produces a wide box, because the builder picks the narrower span while osmdroid's box is plain min/max. That is unlikely for a workout, but worth knowing. One thing I'll check is how the two call sites build `CoordinatePair`. The live path passes `(longitude, gpsLocation.latitude)` and the list path passes `(getLatitude(), getLongitude())`. Since I now read `.latitude` and `.longitude` off the pair to make a `LatLng`, the constructor's parameter order decides whether one of these swaps the axes.

Other code has to follow. Whatever handles task kind 24 in `BackgroundTask2` receives `focusBounds` and probably casts it. It needs a look so it expects a `BoundingBox` and zooms the workout map with it. Any other reader of the public `boundingBox` or `boundingBoxBuilder` fields needs updating to the new types too. The new imports for `LatLng`, `LatLngBounds` and `BoundingBox` have to resolve in the build.

A test should pin `zoomToBoundingBox`. Given bounds from southwest (50.000, 10.000) to northeast (51.000, 11.000), the box should come out with north 51.002, east 11.002, south 49.998 and west 9.998, within float-widening tolerance. A single-point route should produce a non-empty box centred on that point. A point list fed through `notifyListeners` should post a box containing every route point, and an empty list should post no bounds.